The guide's select screen should build and behave the same as the other guide screens, which are moving together to a different view-binding library and a Hilt-backed base class. Right now it still uses the old binding delegate, the old base, and extension-style helpers for text auto-sizing and screen width that no longer match the shared helper objects. The select screen should compile against the current setup and still fit both labels to the same width, using the same size arguments as today.

Right now GuideSelectFragment extends LayoutListener, gets its binding from androidx.appcompat.property.viewBindingFragment, and keeps the activity-scoped NewUserGuideVm private. Inside its isAdded block it sizes locateTv and beLocateTv by calling autoSizeText as an extension on each view. It passes sp_25, true, 0f, a max width of requireContext().screenWidth() minus dp_144, and 20. The sibling guide pages, GuideLocatePage4, GuideBeLocatePage3 and GuideUpdateName, are all switching to by.kirich1409's viewBinding and to their own Hilt-prefixed bases. The shared guide base now reaches sizing through TextStyler and screen size through app.util.LatLngParser. This screen has to follow them or the package stops building consistently.

I keep the logic as it is and only change where it comes from. The binding becomes viewBinding(LocateBinding::bind), and the class extends HiltGuideSelectFragment. Both labels call TextStyler.autoSizeText with the view passed first. The max width comes from LatLngParser.screenWidth(requireContext()) minus dp_144, still truncated with toInt(). I could keep local extension shims, but that would just duplicate helpers the other guide files now call directly. viewModel loses its private modifier to match the siblings. Those now expose it, probably so the Hilt base or separate click-listener classes can reach it. I still need to check what on this screen uses it that way.

The isAdded guard stays, so resource lookups still cannot throw after detach. The welcomeTv text still formats text_guide_welcome with app_name. A test should show that both labels get identical size arguments and that the computed width matches the old value on a fixed screen size. It should also show that the binding resolves inside the view lifecycle.